The signature capture dialog no longer compiles against the current quick-action helpers. The component accessor, the signature view model getter and the dialog insets helper all have different shapes now. The dialog should build again and keep behaving as before: the same shared signature view model, and content padded away from the system bars.

Right now SignatureCaptureDialog gets its view model factory from requireActivity().getLightningQuickActionComponent().documentBuilderSignatureViewModel(). It scopes the view model to parentFragment or itself. After enabling edge-to-edge it calls setupDialogInsets(binding.root). The helpers it relies on have moved on. The accessor now returns a nullable component, the getter is named signatureViewModel(), and setupDialogInsets takes the dialog plus the root view. The sibling dialogs and host fragments are being moved to the same forms, so I want this one to match them rather than keep a local adapter.

I'm using !! on the component, as the others do. If the activity has no component, the dialog fails fast when the factory is first used, which is probably the expected condition. The owner scoping stays as it is, so the dialog still shares the view model with its parent. I'll pass this and binding.rootView to setupDialogInsets. I still need to confirm that rootView exists on this binding's layout. A test should check that the dialog shares the signature view model with its parent fragment and that the root gets system-bar insets after edge-to-edge.